The recognition test for the insight screen does not exercise what a user actually does. It opens the screen straight from a model enum, fakes the crop screen by copying the picked file into its output location, and stops at checking the extras handed to the results screen. As a result, a broken crop step, a broken route from the workbench's 观察 tab, or a results list that never loads could all slip through. The test should follow the real path: tab, crop, upload and recognition, through to the listed results.

Today the test builds InsightActivity directly with an intent carrying InsightModelEnum.OrangeDetect. Its pickPhoto helper writes a 40x40 JPEG, lets the album button start the picker, and takes the UCropActivity launch. It then never runs the crop screen. It reads the OutputUri extra, copies the picture there with Files.copy, and replies RESULT_OK by hand. The comment says this was done because the legacy bitmap shadows could not decode a file stream on Java 17. The test then asserts the modelID, ImagePath and RecResult extras on the RecResultActivity intent, along with the upload and recognition request parameters.

The weakness is that everything around the recognition call is simulated or stopped short. If uCrop failed on a real image, the test would not notice. The same holds if the workbench's 病虫害识别 tile sent the wrong model, or if RecResultActivity never fetched or showed the records. The extras checks only say that something was passed. They do not say the next screen can use it.

For the crop, I plan to build UCropActivity from the captured intent with Robolectric, read its result code and result intent from its shadow, and feed those back through receiveResult. The bitmap grows to 300x200. A tiny, square image is a weak input for a cropper, and a non-square one makes the crop do real work. This only holds if the decoding that once forced the workaround now works in this setup. If it doesn't, the RESULT_OK assertion fails loudly rather than hiding the problem. Asserting RESULT_OK before forwarding the result also keeps a crop error from looking like a later upload failure.

For the entry point, I'll add a helper that replies to BaseService.svc/GetCheckFunctions with FunctionID 15300 and to CropVarietyService.svc/GetCropNameList with 柑橘. It then builds WorkBenchActivity and waits until the InsightFragment is present and its isOrange flag is set. After that it clicks the 病虫害识别 tile through RecResultTest.click and builds InsightActivity from the intent the app started. Finding the fragment means walking the support fragment manager, since its position is not fixed. The existing request assertions then do double duty: SavePath "/UpFiles/DLImgs/Orange/Detect" and ModelID "4" now prove the tab chose the orange detect model, not just the enum.

I'll drop the extras assertions and the ImageRecSubmit import, and add a stub for GetImageRecognitionResultDetail. It returns two rows for record 77, 溃疡病 and 红蜘蛛. Next I build RecResultActivity from the forwarded intent, wait until its recyclerView adapter holds two items, and check three things. The detail request carries RecordID "77". Row 0 contains a view with 溃疡病, and row 1 one with 红蜘蛛, found through RecResultTest.row and viewWithText. That pins down the record ID flowing from the recognition reply into the results query, and it checks ordering as well as count. The test is renamed to say it is cropped, uploaded, recognised and listed.

Files.copy and the java.nio import go away. I'll add imports for Fragment, RecyclerView, WorkBenchActivity and assertNotNull. The helpers RecResultTest.click and RecResultTest.row must be reachable from this class, and viewWithText must be available through ServerTestBase. I still need to check that. The other tests that use pickPhoto will also go through the real crop now, so they need a look too.